When a request made through the API helper throws or its coroutine is cancelled while the loading dialog is up, the dialog never goes away and the screen stays blocked. The dialog should be dismissed whenever it was shown, however the request ends.

Today, when showLoadingBar is set, the function calls currentActivity?.showLoadingDialog(hint) and then runs the request in withContext(Dispatchers.IO). Only after that block returns normally does it call dismissLoadingDialog. An exception from the IO block, or a CancellationException when the scope is cancelled, skips the dismissal, so the dialog stays on screen. The fix is to wrap the withContext call in try/finally and move the dismissal into the finally. I keep the showLoadingBar guard so a dialog is only dismissed if it was shown. I leave handleResult(triple) after the try, so it still runs only on success.

The delivery function elsewhere gets the same treatment, and it also captures the activity up front so it dismisses on the one that showed the dialog. Here I still read currentActivity at dismissal time. That is probably worth a look, because the activity could change while the request is in flight. A test should show the dialog being dismissed when the IO block throws and when the coroutine is cancelled, and never dismissed when showLoadingBar is false.